The method in Checks that connects the WebView to the view model's live state registers a dozen LiveData observers. Every one of them wraps its callback in Consumer2, a name that says nothing about its role as a LiveData observer and does not match the adapter the rest of the codebase is meant to use for this. Anyone reading or changing this wiring has to guess what Consumer2 does. The registrations should use the project's proper observer adapter type. Which state feeds which WebView action, the lifecycle owner and the dispatch mode must all stay the same.

The method binds the WebView to the view model. After an observe call through CloseUtils with a SwitchedAction, it registers twelve LiveData observers against lifecycleScope. They watch connectionStateLive, the analytics sessionState, configState.settings, three queues on providerBundle (pending, active, done), logRepository.logLines, errorLive, and four fields on connectionStateHolder: stateLabel, speedHistory, logs and events. Each callback is a ViewAction bound to the WebView with a distinct index. The exception is stateLabel, which uses a DispatchLambda2 carrying the shared Ref.ObjectRef so the lambda can remember its last result. Every callback is wrapped as new Consumer2(callback, 8) before being passed to observe.

The problem is that wrapper. Consumer2 is an opaque name that does not say it adapts a callback into a LiveData observer. ObserverAdapter is the type intended for this job, and it takes the same two arguments: the callback and the int 8. Because nothing else in the file or project needs to change, I'm assuming ObserverAdapter already exists with a compatible constructor and implements androidx.lifecycle.Observer. I still need to check its declaration to confirm the constructor order (callback first, int second) and that mode 8 means the same thing there: forward the emitted value to the wrapped callback. If the modes differ, a straight swap would quietly send values to the wrong branch.

The fix is to swap the wrapper class at each of the twelve call sites and leave everything else alone. The LiveData sources, ViewAction indices, the DispatchLambda2 construction, resultHolder and lifecycleScope all stay as they are. I considered changing Consumer2 itself, or making one a subclass or alias of the other. That would touch shared code other callers may depend on, and it would leave the misleading name here. Pulling the twelve registrations into a loop or helper would also be tidier, but it mixes structural change into what should be a narrow correction, so I'm keeping the explicit sequence.

On edge cases, every registration passes 8, so I'll check that ObserverAdapter has no special handling of that value that Consumer2 lacked. The stateLabel observer matters most, because DispatchLambda2 reads and writes resultHolder across emissions. If the adapter were created per emission or cached differently, that shared state would break. Here one adapter is created per registration, as before, so the shared reference should behave the same. The registration order is also unchanged, which matters if the WebView side expects certain state to arrive first when a LiveData replays its current value to a new observer.

After the swap I'll search for any remaining Consumer2 uses in this file. If there are none, its import can probably go, and if ObserverAdapter lives in another package it may need one. Whether Consumer2 is still used elsewhere, and could be deleted, needs a separate look; I won't remove it here.

A test should bind a WebView-backed view model with a lifecycle owner in the started state, post a value to each of the twelve LiveData fields, and check that the matching ViewAction index (or the DispatchLambda2 for stateLabel) runs exactly once with that value. It should also post two values to stateLabel to show the remembered result carries over between emissions. Finally, it should check that after the lifecycle owner is destroyed, further posts reach no callback.